The keyboard tutorial imports the keyboard button-colour and style events under local alias names (KeyboardColorPayload, KeyboardStylePayload) rather than their declared names. The config screen does the same for its keyboard and contacts events. Someone searching for where KeyboardButtonColorEvent or KeyboardStyleEvent is posted will miss these call sites, and the same event goes by different names in different files. Every post should refer to each event by its real class name. Behaviour must not change: the tutorial should post the same colours and styles as it does now.

Right now the tutorial aliases KeyboardButtonColorEvent as KeyboardColorPayload and KeyboardStyleEvent as KeyboardStylePayload. It uses them in two places. The first is the default preview, which posts white when defaultStyle is 3 and buttonColor otherwise, then posts the style. The second is the selection handler, which follows the same rule keyed on selectedPosition == 3. The aliases only rename the types locally. The code works, but the event classes are hard to trace, and the names don't match the ones the config fragment already imports for these same two events.

I'll drop the "as" clauses and call the constructors by their declared names. I'll leave the branching, the argument values and the order of the posts exactly as they are. I'm not adding a shared helper for the colour-then-style sequence, even though it repeats. That would mix a refactor into what should be a rename-only cleanup. The config fragment needs the same treatment for its contacts enable/disable events, keyboard height, display symbols and vibrate events. Its AppSettings and PremiumRedeemer aliases are a separate question, so I'll leave them.

After removing the aliases, I should grep for any remaining use of the old names so nothing fails to compile. No runtime behaviour should shift, because subscribers match on the event class, and that class stays the same. A test, if one exists, should check that selecting position 3 posts a button-colour event with Color.WHITE followed by a style event with 3, and that other positions post buttonColor.